When a teacher opens the full photo Q&A list from their profile (for example Teacher Han, who handles photo Q&A under Exams), the screen shows the right title but not the questions they answered. The list should load the teacher's subjects and show their answered questions, such as "Factor x^2 - 9.".

Today the profile test only checks that AskAlteRioListActivity opens with the title_ask_photo_qna_all toolbar title. That does not prove the list has content. For a teacher, the list probably needs to be scoped to the category they master, here Exams, and to that category's subjects, here Math. It should then show the questions the teacher answered there. Nothing currently checks that those questions actually appear in recycler_question_list. The fix in the loading path (subject lookup and filtering by answering teacher) lives in other files that I still need to look at.

For the test, I extend the existing case. It waits with until() for laidOut() to return a first row whose tv_question_body reads "Factor x^2 - 9.", which is question 504. Then it asserts that text and that the RecyclerView has exactly one child. The single-child check pins down that unrelated questions are filtered out, not just that the right one is present. Waiting on a laid-out row matters because the subjects load asynchronously.